The Robolectric test helpers carry small duplicates that have drifted apart. InviteTest wraps the shared tap helper in a local `tap` method that adds nothing. ThemeMinuteTest has its own `touch` routine that builds raw touch events by hand instead of using the shared tap. The shared `Qz.text` and `Qz.shown` repeat the same tree walk and differ only in the visibility check. I'd like one way to tap a view and one text-collection routine, so fixes land in a single place and tests stop quietly behaving differently from one another.

Today InviteTest defines a static `tap(View)` that only forwards to `Qz.tap`. Every call site in the file goes through it: the bottom-tab button, the "推广赚钱" row, the grid rows, the share button, the trade button, the transfer OK button and the withdraw button. The wrapper adds no behaviour. It is one more name a reader has to check before knowing the test uses the shared helper. I'll delete it and call `Qz.tap` directly in `invite()`, `grid()` and the test bodies. Behaviour stays the same because the wrapper was a plain forward.

ThemeMinuteTest is less trivial. Its `touch(View)` dispatches an ACTION_DOWN and then an ACTION_UP at (1,1) through `dispatchTouchEvent`, and it is the only reason that file imports MotionEvent. It is used on the phone row of the comment list, in both the guest path and the logged-in buy path, and in the insufficient-gold case. Those rows probably react through a touch listener or item click handling rather than a bare `performClick`. Before I swap `touch` for `Qz.tap`, I need to look at how `Qz.tap` delivers the tap and confirm it fires whatever the phone row listens to. If it only calls `performClick`, the guest redirect to Activity_User_Landing and the purchase dialog would stop being triggered. The assertions after each tap should catch that: the next started activity's class name, the `Buy_` flag becoming "OK", the gold dropping by 3, and the "余额不足" dialog title. Once that holds, I'll remove the MotionEvent import along with the helper.

In Qz, `text(View)` and `shown(View)` are near copies. `text` walks the whole subtree. `shown` returns "" as soon as `isShown()` is false, and it recurses through `shown`. Both append a TextView's text plus a newline and concatenate the children in order. I'll merge them into one private recursive method that takes a `shownOnly` flag, and make the two public methods one-line delegates.

The detail that matters in the merge is that the flag must be passed down on recursion. The old `shown` recursed into `shown`, and `text` recursed into `text`. If the merged method recursed with a fixed value, one of the two would change meaning. The visibility check also has to come before the TextView check, as it did in `shown`, so a hidden TextView contributes nothing. Keeping the public names means callers such as `Qz.row` need no changes, assuming they use these methods at all.

I'm not adding a default-argument style overload or moving the walk into another class. Two public entry points that callers already know, plus one private worker, is the smallest change that removes the duplication.

For testing, the existing suites are the check. InviteTest should still reach Activity_Invite, show the integral balance, and pass the trade, transfer and withdraw flows with the same toasts and dialog texts. ThemeMinuteTest should still redirect guests, charge 3 gold exactly once for a repeat view, and show the insufficient-balance dialog. A small direct check on the text helpers would also be worth having: a layout with an invisible TextView nested inside a visible group should return that TextView's text from `text` but not from `shown`.